The confirm-password screen's layout now uses different view ids, so the generated binding no longer exposes the fields that the fragment and its helper watchers and observers reference. The sign-up view model's validity flags were renamed as well. The screen no longer builds. Point everything at the current names so validation errors still appear on the right fields.

ConfirmPasswordFragment reads binding.emailLayout and binding.passwordLayout. It attaches a PasswordTextWatcher to the first layout's EditText and a PasswordConfirmWatcher to the second, but only when getEditText() is non-null. The layout now generates emailLabel and passwordLabel instead. One of the observers that reach into fragment.binding uses emailInput and passwordInput, which are now edittextEmail and edittextPassword. The watcher's confirmPasswordLayout becomes passwordLabel, the same layout the confirm watcher is attached to. The view model's isPasswordValid and isConfirmPasswordValid are now passwordValid and passwordMatch. I am mapping the references onto the existing binding and view model rather than renaming the ids back, because the layout and view model are what other code probably relies on.

This is a rename only, so behaviour should stay the same. I keep the null guard on getEditText() and leave the observers' unboxing logic as it is. Other fragments using the same layout still need a look. A test should inflate the fragment and check three things: both watchers attach, an invalid password sets the error on emailLabel, and a mismatch sets it on passwordLabel.